The in-app offers scene ("Get more") is hard to read and maintain. Its touch-tracking fields are named for the X axis but actually track vertical finger movement. The flag that decides whether releasing a touch unlocks an offer has an inverted name: it reads as "don't unlock" yet is true exactly when unlocking should happen. The background is sized to a fixed 960×540 instead of the camera, and the update timer's rate is a hardcoded literal. Names should say what the code does, and sizing and timing should follow the app's shared settings, consistent with the store scene.

The offers scene builds several AnimatedSprite offers (Offer1 through Offer6 and OfferFB), and each has the same touch handler. On ACTION_DOWN it stores the motion event's Y coordinate in mTouchX. On ACTION_MOVE it passes the event to the scroll detector, computes an offset from the stored value, and if that offset's absolute value exceeds 20, it re-anchors and sets DontCallUnlocking to false. On ACTION_UP it calls UnlockItem and resets the flag to true. UnlockItem only proceeds when the flag is true. So the behaviour is sound: a tap unlocks, and a drag of more than 20 pixels is treated as scrolling and suppresses the unlock. The names are the problem.

There are two misleading names. mTouchX, mTouchOffsetX and the local currentX all hold Y values, because this layer scrolls vertically. Whoever reads the code next will assume horizontal tracking, or will "fix" it to read getX and break scrolling. DontCallUnlocking is a double negative whose meaning is the opposite of its value: true means "go ahead and unlock". I'm renaming the fields and locals to the Y form and the flag to CallUnlocking, so that the check in UnlockItem reads as plain intent. The flag's logic stays exactly as it is, with true on release, false after a large move, and the same guard. Only the name flips. I considered inverting the value instead, to keep a negative name with sensible semantics, but that means touching every assignment and the guard's condition, which adds risk for no gain. StoreScene uses the same inverted flag name, so I'm renaming it there too to keep the two scenes consistent. StoreScene scrolls horizontally, so its X-named touch fields are correct and stay as they are.

Because this is a rename spread across seven nearly identical handlers, the main risk is missing one. Any missed occurrence of the old field name would fail to compile, which is reassuring. I'd still scan for a stray mixed use, such as a handler that writes mTouchY but reads an old offset field. Factoring the seven copies into one shared listener would be cleaner, but that is a larger refactor than I want here.

The background sprite is currently sized to a literal 960×540. It should use StoreActivity.CAMERA_WIDTH and CAMERA_HEIGHT so it fills whatever the camera is configured to. I'm making the same change in StoreScene. The texture region is still requested at 960×540, and that is fine because only the displayed size changes.

The update TimerHandler currently uses 1f / 120. I want it to derive from the shared frequency constant, FREQ_D, so the scroll-physics tick (accel, accel0, accel1) matches the rest of the app. I need to confirm that FREQ_D is a floating-point type. If it were an int, 1 / FREQ_D would be integer division, giving zero, and the timer would fire every frame.

Separately, StoreActivity calls the store's coin-label refresh under a new name. UpdateCandyText becomes UpdateCoinsText, and the method itself in StoreScene has to be renamed to match. For testing, I'd want to confirm four things: a tap on each offer still triggers UnlockItem; a vertical drag over 20 pixels still suppresses it and the flag resets on release; the background covers the full camera area; and the scroll inertia feels unchanged.